On the classes menu, the expo classes and conference events entries both open the same generic classes list, so neither one shows anything specific to it. Each entry should instead open the classes of its own schedule, the expo schedule and the conference schedule respectively. Without this, users cannot browse the classes for a particular part of the event from this menu.

Right now ClassesActivity hooks both clickable_exp_classes and clickable_conference_events up to getOnClickListener(ClassesListActivity.class). That inherited helper only passes the target activity class, so ClassesListActivity receives no hint about which subset to show, and both taps land on identical content. The list activity probably already filters by a "class.type"/"class.index" pair, since the instructor screen launches it with Instructor.INSTRUCTOR_INDEX as the type and the instructor's name as the index. I'll reuse that convention rather than add a new activity or widen the BaseActivity helper. A small private getScheduleListener(position) builds the intent with type "schedule.index" and the schedule's getID() from ServiceProvider.getSchedules().get(position). Expo uses position 1 and conference uses position 2, which leaves position 0 alone. The lookup happens inside onClick, not at setup, so the schedules are resolved only when the user taps.

That indexing assumes getSchedules() returns at least three entries in a stable order. If it returns fewer, the tap throws, so I still need to confirm the order and the count. ClassesListActivity must also recognise the "schedule.index" type and filter by schedule ID, and that still needs a look. A test should check that each entry launches ClassesListActivity with that type and the ID of the schedule at its position.